After login, when the role list screen (id 216) opens, it appears without its role entries filled in. When the game screen comes back after entering the world, its portrait or photo area is not refreshed. Both screens should show current content as soon as they appear.

In the role-list branch of MainCanvas, after `ScreenBuilder.forId(216)`, `initHandler()`, `layout()` and `push`, the code calls `ScreenBuilder.activate(roleListPanel)`. It then decides on auto-select through `countPageItems() <= 0`. That check depends on the grid items having been populated, so what the screen needs at this point is to fill its grid items, not a generic activate. I will call `ScreenBuilder.fillGridItems(roleListPanel)` there. The empty-list case still has to send `ActionHandler.sendRoleSelect(0)`.

In the later case, after `PacketBuilder.recordPosition()`, the code calls `ScreenBuilder.attach(PathFinder.game)`. The step that is actually wanted there is a photo/portrait update, so I will call `ScreenBuilder.updatePhoto` instead. The ScreenBuilder method names are being sorted out alongside other callers, so I should check each new target's behaviour before relying on it. A test should pin down two things: the role list shows its roles and auto-selects only when it is empty, and the game screen's portrait refreshes on entry.